The rating result screen shows the estimated loan amount ("申请额度约为 … 元"), but that amount is stored in a field named `comment`. The name misleads anyone reading or changing the code. The field should be named for what it holds, with no change to what users see.

Right now RatingRequestThread maps each grade (HR, D, C, B, A, AA) to two things. It writes a coloured HTML `summary` and sets `comment` to an amount string such as "0", "5,000" or "100,000". ShowResultRunnable then puts `comment` in red inside the "申请额度约为" line. So `comment` is really the loan amount as text, and its own code comment has to explain that, which shows the name is wrong. I'll rename the field on RatingFinishActivity to `amount`. I'll update every assignment in the thread and the read in the runnable, and reword the code comment to match.

I'm keeping it a String rather than a number. The values carry thousands separators and go straight into the HTML, so a number type would only add formatting work. A grade outside the listed ones still leaves the field unset, as before. Nothing else probably reads `comment`, but I'll search the project to be sure. A test should check that each grade still shows the same amount text.